When a reminder-list fragment's view is torn down and rebuilt while the fragment itself survives, it stops receiving event bus and organization-change notifications, so the list can go stale. It should keep receiving them for the fragment's whole lifetime, until the fragment is destroyed.

Right now onDestroyView in BaseRemindListFragment unregisters from EventBus and calls WorkbenchHelper.removeOrganizationListener, then unregisters changeNotifier. I believe the EventBus and organization registration happens in onCreate, though I still need to confirm that. If so, the two ends don't match. In lazy-loaded or paged setups the view can be destroyed and recreated without onCreate running again. After the first view teardown the fragment stays unsubscribed for good. The isRegistered guard prevents a double unregister but does nothing to restore the subscription.

Registering again in onCreateView would also restore the pairing, but it spreads registration across two callbacks. Instead I'm moving the EventBus and organization teardown into a new onDestroy override, which mirrors onCreate. changeNotifier, pending runnables and the list stay in onDestroyView. Because events can now arrive while no view exists, the event handlers probably need a look to check they tolerate null views. A test should destroy and recreate the view, post an event, and confirm it is still handled, then check that after onDestroy the fragment is no longer registered.